The game screen's "log in again" dialog opens the login screen by a hard-coded class-name string. The comment beside it says the accounts screens are not in the build yet, but they now are. The login screen should be referenced directly, so renames and removals fail at compile time instead of at runtime.

In GameBaseActivity, the dialog's positive click handler plays the in-game sound. It then builds an Intent with setClassName(mContext, "com.lorverix.sportstravel.app.user.login.view.LoginActivity"), starts it, posts CurrentGameCompleteEvent on HermesEventBus, and finishes the activity. The comment says the string form exists only because the accounts screens were not compiled in. That workaround is no longer needed, and a string hides any mismatch until the dialog is tapped. I will import LoginActivity and use new Intent(mContext, LoginActivity.class). Everything after that in the handler stays as it is.

The same string pattern, with the same comment, appears in BaseActivity (both the re-login dialog and the login-flag check that adds enterType) and in IBaseActivity. I am converting those together so the project has one consistent style. This only works if the LoginActivity class resolves in every module that uses it, which is the point of switching. A quick test should confirm that tapping the dialog button still resolves to LoginActivity and finishes the game screen.